The revision activity's fields have generic names, itemOne through itemFive and sounds, so it is hard to tell which pictures are hidden at which step. The wanted outcome is descriptive names that say what each view shows (two donuts, three bees) and that the array holds sound resource ids. Reading and maintaining the step logic, and the runnables that share these fields, should become easier.

In RevisionImageRunnable, when thread.activity.stepIndex is 3 the runnable fades itemOne and itemTwo to alpha 0 and shows currentImage. When stepIndex is 7 it fades itemThree, itemFour and itemFive. Then it bounces currentImage and builds a MediaPlayer from sounds[stepIndex]. The names say nothing about content. As I read the layout, the first pair are donut pictures and the next three are bees, so I will call them firstDonut, secondDonut, firstBee, secondBee and thirdBee. The array holds raw resource ids, so soundResources describes it better than sounds. Adding comments beside the old names would be cheaper, but comments drift, and names carry the meaning at every use.

This is a pure rename, so behaviour has to stay identical. The same step thresholds, the same fades to 0.0f and 1.0f, and the same index into the sound array. The fields are declared on the activity, so the declarations and every findViewById binding change with them. Other runnables also read a sounds array, such as MathRevisionTwoImageRunnable and ThreeImageRunnable, and I will rename those to soundResources in the same pass. I still need to check which activity classes back those runnables so each declaration is updated. The comment about the array needing an entry for every step should name the new field. A compile, plus a run through steps 3 and 7 to see the right views fade and the right sounds play, should be enough to confirm nothing moved.